The SIM dialog classes are hard to read because their parameters have meaningless names. In the turn-off and turn-on confirmation dialogs, the constructors, getTitle, getMessage and the button click handlers take parameters called i, str and z. A reader has to work out that one is a slot id, one is a SIM display name and one is the button "which" value. The DDS dialog's slot-swapping message logic is especially confusing this way. I want descriptive parameter names across these dialogs and no change in behavior, so that later changes to the message logic can be reviewed with confidence.

In the DDS dialog, getMessage takes an int called i that is really the slot being turned off. It either names the other slot through getSlotName(context, i ^ 1) when BelraLiaKey.PRIMARY_SIM is enabled, or it builds a longer message. That longer message names both slots and the network mode looked up for i ^ 1. The Javadoc already explains the XOR swap in terms of i, and the inline comment stresses that the network mode belongs to the other slot. The trouble is that i also appears in the DialogBuilder lambdas, where it is the clicked button. The same letter therefore means two unrelated things in one class.

The fix is a pure rename. The constructor arguments become slotId and simName and pass straight through to super. The getTitle string becomes simName, and the getMessage int becomes slotId. The lambda and handler ints in onPositive and onNegative become which, matching the DialogInterface.OnClickListener convention. I also update the Javadoc so "slotId ^ 1" reads consistently with the code. I could have introduced a helper such as an "otherSlot" method, but that would change structure. It would also tempt edits to the two-slot-only assumption the comment calls out. I keep the expressions identical and only rename.

The same pattern appears in the sibling dialogs that extend BaseSimDialog: SlotDisableDialog, DefaultSimDialog and SimSlotDialog. They get the same treatment for consistency. SimSlotDialog's boolean z becomes psim, matching its field. BaseSimDialog's own signatures probably deserve the same names, but that still needs a look. Because overriding is by signature, renaming parameters can't break the @Override methods. The handlers ignore dialogInterface and which, so keeping those parameters is harmless.

There are no new edge cases. slotId ^ 1 still only works for slots 0 and 1, as documented, and SimSlotDialog still returns null except for slot 1. A test only needs to pin existing behavior. For each dialog and slot 0 and 1, getTitle should embed the SIM name, and getMessage should produce the same string or null as before. For the DDS dialog with PRIMARY_SIM enabled and disabled, the message should reference the opposite slot. The positive and negative buttons should still call disable (or enable) and cancel respectively.